The virtual background screen no longer builds against the reworked meeting background service. The service has renamed its operations and state fields, and the cache-copy helper for picked images is now a top-level function instead of a method on a utility object. The view model still calls the old names, so the feature is broken. Update it to the current service contract without changing its public methods, so the selection UI keeps working. That covers showing the list of backgrounds, entering and leaving remove mode, adding a picked photo, and selecting or removing a background.

Today VirtualBackgroundViewModel talks to the background service through getBackgroundService(). It calls setPreviewView, getBackgroundListFlow, removeBackground, clearSelection and addBackgroundImage, and it reads selectedId and canAdd from the list state. It copies picked images with MeetingFileUtil.saveUriToCache. The service now exposes bindCameraView, observeBackgrounds, deselectBackground, switchCamera and setCustomImage. Its state carries currBackgroundId and showAdd, and saveUriToCache is a plain function in the utils package. The manager now offers getBackgroundService() typed as MeetingBackgroundApi<RCRTCVideoView>. That is probably what the view model resolves to, so every call site here has to follow the new names.

I keep the view model's own public surface unchanged: setPreviewView, setRemoving, backgrounds(), removeBackground, clearSelection and addBackgroundImage stay as they are. That matters because the selection contract calls removeBackground and the other methods by these names. Each method becomes a one-line delegation to its new counterpart. I could rename the view model methods to mirror the service, but that would spread churn into the UI layer for no gain. For the file copy I swap the import to the top-level saveUriToCache and keep the same arguments (null and 1080) and the same dispatcher handling.

The least mechanical part is how backgrounds() turns each load state into an item type. Under the new contract, Loading maps to BlurBackgroundItem, and Error and Empty both map to ImageBackgroundItem. Success maps to NoneBackgroundItem. Grouping Empty with the image items lines up with the rest of the code. setRemoving refuses to enter remove mode unless some background is Empty. The selection contract's hasActiveItem looks for an ImageBackgroundItem whose backgroundType is Empty. So the removable entries are the image tiles. Each item still receives info.isSelected and the current removing flag. The when stays exhaustive over the four states, so the compiler will catch a new state if one appears.

The add tile is still appended after all backgrounds, now gated on state.showAdd, and showAdd is also what goes into BackgroundMeta's fourth slot. currBackgroundId fills the first slot. The back-facing flag is still derived from cameraFacing compared against BackFacing. The comment above the add tile still says state.canAdd, and I should bring it in line with showAdd.

One delegation needs a second look before I trust it. clearSelection would now call switchCamera, and nothing in that name suggests clearing a selection. Similarly, removeBackground would go to deselectBackground. I have to read the service implementation to confirm these really are the intended replacements. If they are not, I should pick the right ones rather than wire the view model to something that only compiles. The dependent UI code also has to move with this: the adapter callbacks become onClick and onLongClick, the item flags become isSelected and isRemoving, and the image view holder loads imagePath as a bitmap. Those changes live in other files.

Tests should pin down the state-to-item mapping for all four states, each with the selected and removing flags passed through. They should check that the add tile appears last only when showAdd is true. They should check that BackgroundMeta carries currBackgroundId, showAdd and the back-facing flag. For setRemoving, one test confirms that entering remove mode is ignored when no background is Empty, and another confirms that leaving it always works. Finally, a fake service should record which method each view model entry point calls, so a wrong delegation like the clearSelection one is caught.